When a user picks the voucher (register) entry in the main drawer and the fallback sign-in view does not apply, the app starts the voucher screen by a hard-coded class-name string, because that screen is not part of the build. The screen now needs to be part of the app, so that drawer entry opens a working voucher screen for redeeming and listing codes.

Today the register branch in MainDrawerListener either opens the auth view through authViewManager when fallbackAuth is set, or builds an Intent with setClassName using the companion constant ABO_CODE_ACTIVITY, a string naming at.apa.pdfwlclient.ui.abocode.AboCodeActivity. The constant's comment says the screen is out of the build. Nothing checks at compile time that the class exists, so a renamed or missing activity only shows up when the user taps. With the activity and its fragment now in the build, I'm replacing the string lookup with an explicit Intent(mainActivity, AboCodeActivity::class.java) and deleting the companion object. The fallbackAuth branch stays as it is.

AboCodeActivity also has to be declared in the manifest. I'll check that and keep it in mind. The fragment moves onto app/mvp's BaseFragment and gets its view model through a factory. A Robolectric test should start AboCodeActivity through an explicit Intent. It should check that redeeming a known code finishes the screen and that reopening it lists the voucher, and that an empty field and an unknown code each show their own error.